The network model classes mark their JSON field names with an annotation, `b_2`, imported from a package called `i6`, whose meaning is unclear. Each field should name its JSON key through Gson's standard `SerializedName` annotation. This makes the JSON mapping readable and ties it directly to the library that does the parsing.

Right now this `Distributor` model annotates `neutralShippingCosts`, `positiveRating` and `shippingCosts` with `@b_2("...")`, imported from `i6`. Nothing in the name says it is a Gson field-name annotation. A reader has to guess that it maps JSON keys. The same pattern runs through the other model classes, including the second `Distributor`, `Image`, `GetOrderResponse`, `Review` and the wearparts models. The sensible fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is.

Some keys differ from the field name, such as `"URL"` on `url`. Those must survive untouched, and `serialVersionUID` values stay the same. Unannotated fields here, like `name` or `stock`, still rely on Gson's default field naming, so I leave them alone. I also need to check that no class still imports `i6.b_2` and that the Gson annotation is on the classpath. A useful test parses a sample distributor payload and asserts that fields such as `neutralShippingCosts` as a float, `shippingCosts` and `positiveRating` are populated.